The withdrawal presenter still refers to its RxJava subscription type, its subscribe and track calls, and the success signal through short, unclear names. It should read as ordinary RxJava and name the component signal manager plainly, like the other presenters being moved over, so maintainers can follow it. Withdrawal behaviour must not change.

Today `withdraw` shows loading and calls `api.withdraw(money)`. It hands a `BaseCallback` through `.b(createCallback(...))`, holds the result as an `h_2`, and registers it with `disposables.a(s)`. On failure, `setProgressListener` forwards the holder to `view.onError`. On success it builds an `ExchangeCashResult` using the requested `money`, not a value from the response, and then fires signal 14 through `com.c.a.a.a.a_2.a`. I mean these as straight renames: `rx.Subscription`, `.subscribe(...)`, `disposables.add(...)` and `ComponentSignalManager.sendSignal(14)`. The callback logic, the amount source and the signal number all stay the same. I keep the fully qualified call for the signal manager instead of adding an import. That matches how the relation presenter is being converted, and it keeps the edit small.

Other things still need a look. `api.withdraw` should probably return an `rx.Observable`. `disposables` should probably be a composite that exposes `add`. `BasePresenter.createCallback` must return something `subscribe` accepts. If any of these is still on the old names, this file won't compile. A test should pin down that success calls `onWithdrawSuccess` with the requested amount and the card id. It should check that signal 14 is sent exactly once, that failure reaches `onError`, and that the subscription is tracked.